The APK download callbacks in the update package are hard to follow. The listener methods have names like setRatio, setIndex, setTitle and setCount, and error codes appear as bare 100/101 numbers. Rename everything so progress, length, completion and error reporting read as what they are, with no change in behaviour.

Today ErrorRunnable dismisses the progress dialog and checks errorCode==101 to pick the invalid_sdcard message, and falls back to download_error otherwise. It gets the text through UpgradeHelper.getString2. The interface it ultimately serves, ValueListener, exposes setRatio/setIndex/setTitle/setCount and constants CODE_FIRST/CODE_SECOND. None of those names say what they carry: setCount is really the error callback and setTitle delivers the APK path. ApkDownloader also passes raw 100 and 101 to notifyError, so the link between what the downloader sends and what this runnable checks for is easy to miss.

I'll rename the interface to onProgress/onLength/onDone/onError and rename the constants to ERROR_DOWNLOAD and ERROR_SDCARD. ErrorRunnable then compares against ERROR_SDCARD. That couples it to the same constant the downloader sends, not to a repeated literal. getString2 becomes getString and start2 becomes start. The values 100/101 must stay identical, so behaviour is unchanged.

Every implementer has to follow the rename: DownloadProgressListener, the anonymous listener in UpdateAndUsageJobsTest, and probably other callers that still need a look. I'll also drop the redundant super() calls and name the constructor parameters after their fields. The existing test, which records "error " + errorCode and the done path, should keep passing once its listener methods are renamed.